The car's two lane fields have names that say the opposite of what they hold. `lane` is where steering is heading, and `laneTarget` is the position actually drawn, which eases toward it. This misleads anyone reading collision checks, magnet pull or crash stats, and it has already made the Car doc comment awkward to write. The fields should be renamed to match their roles, with no change in behaviour, and the tests should read correctly too.

Today `Car.lane` is set by `steerLeft`/`steerRight` in steps of 0.6 and is the destination. `laneTarget` is moved toward it each frame at laneSpeed times turnSpeed and clamped so it never overshoots. Item effects test `laneTarget` against ±0.5 and ±0.1, and the spawner's magnet pull also uses it. So everything that depends on where the car is reads a field called "target", and `crash` tallies left, centre and right from the field called "lane". I considered only rewriting the doc comment. That keeps every call site confusing, though, so I'm renaming: `lane` becomes `targetLane`, and `laneTarget` becomes `lanePosition`. The Spawner comment about moving "toward the lane target" also needs rewording to mean the car's lane position. Otherwise the old wording survives there.

This is a pure rename, so each comparison has to keep its exact operands and direction. That matters most in `isMovingLeft`/`isMovingRight` and in the steer guard that only accepts input once the two fields are equal. It is easy to swap them by mistake. The tests move with it. In EffectsTest, the setups that place the car in a lane before `applyEffect` now set `lanePosition`. The finish check after `steerLeft` now asserts `targetLane` stays 0. RaceTest keeps its numbers (-0.6, -0.16, 0.6) but reads the renamed fields. Unchanged expected values are the proof that behaviour did not shift.